The floating web-view player service has bare API-level numbers in its version checks and a fixed 5000 ms timeout for hiding the landscape controls. The version checks are hard to read and hard to compare across our player services. The delay cannot be tuned or kept in one place. I want readable version checks and a single configurable auto-hide delay, with behaviour on every device staying the same.

In this service, the web view setup calls setMediaPlaybackRequiresUserGesture(false) only when Build.VERSION.SDK_INT >= 17. The JavaScript bridge method isPreKitKat returns SDK_INT < 19. When the player goes landscape, the code clears UI_HIDE_CONTROLS and posts it again with a literal 5000. I will swap the numbers for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.KITKAT. Those constants equal 17 and 19, so both comparisons keep their exact bounds: >= for the media setting and < for the pre-KitKat check. The sibling POnline service and NotificationHelper get the same treatment, so the code base reads consistently.

For the controls, I will post the delayed message with hideDelay instead of 5000. That field still needs a declaration in this class with a default of 5000, so landscape behaviour does not change. I also have to check whether anything else in the class posts UI_HIDE_CONTROLS with its own literal and should use the same value. A test should pin three things: isPreKitKat is true below KitKat and false from KitKat up, the user-gesture flag is cleared from JELLY_BEAN_MR1 up, and the controls hide after the configured delay.